FragmentRegistry's FragmentRoute is bound to the home-tabs tab entry type. Its routes cannot carry the share configuration entries that related code now uses. Routes need to target share configuration entries so the registry can serve those fragments without extra wrapping.

Right now FragmentRoute holds a final `target` of the tab entry type from the home tabs config package. It takes that type in its constructor and returns it from `getTarget()`. The constructor null-checks `target` through `Intrinsics.checkNotNullParameter` with a decoded message string, then stores `retained` and `sticky`. The mutable `loaded` flag is separate. The only thing tying the route to the tab type is the declared type of `target`, so I retype the field, the constructor parameter and the getter to `ShareConfig` and swap the import. I keep the null check and the other flags as they are.

I'm not adding a shared supertype or an overload that accepts both types. The route stores exactly one target, so a straight type change keeps it simple. Every caller that builds a FragmentRoute or reads `getTarget()` still needs a look, because those call sites probably pass or expect tab entries today and must move to `ShareConfig`. A test should build a route from a `ShareConfig` and check that `getTarget()` returns that same instance. It should also check that a null target is still rejected.